The native RTL alert dialog gets its window direction from the app's chosen language, but its button bar still follows the phone's language. When the app is set to Arabic on an English phone, the OK button sits on the right when it should be on the left. When the app is in English on an Arabic phone, the button is mirrored the other way. The whole dialog, buttons included, should follow the app's language whatever the phone is set to. The tests should also catch this mismatch, which they miss today because they don't vary the phone's locale.

Right now the RtlAlert module builds the AlertDialog and sets the decor view's layout direction to RTL or LTR from I18nUtil.isRTL(activity), then shows it. The existing tests only assert on that decor view direction, so they pass. Nothing checks where the positive button actually lands. The symptom suggests the button bar's parent doesn't inherit the window direction. It probably resolves its own direction from the device locale when the dialog lays itself out on show. So the window says RTL while the buttons are laid out LTR, or the reverse.

The fix in RtlAlertPackage is to compute the direction once and keep applying it to the decor view before show(). After show(), when the button exists, I also set it on the positive button's parent view, with a comment saying why. Setting it only on the decor view is what we already do and it isn't enough. Forcing the whole activity's direction would be broader than this alert needs. Targeting the button bar directly is the smallest change that matches what the user sees.

The tests need to reproduce the mismatch, so the alert helper takes the phone's locale as well as the persisted language. It sets Locale.setDefault to that locale around activity creation and dialog display, and restores the device default in a finally block so other tests aren't affected. It also idles the main looper so the dialog is laid out before we measure. Then a helper decides whether the positive button is on the left. It compares the button's horizontal centre, left plus half its width, against half its parent's width.

The Arabic-app case runs on an English phone and asserts the button is on the left, along with the existing RTL decor check and the resolve behaviour on click. The English-app case runs on an Arabic phone and asserts the button is not on the left. Those two crossed combinations are exactly the ones that fail today.